The view-binding constructors take parameters with generic names such as button, image, text0ViewWb, text1ViewWb, subtitle, title and toolbarText. These names do not match the fields they fill. In DetailPanelBinding, for example, text0ViewWb ends up in inputLocation and tvLocation. Several parameters share a type, so a caller who passes arguments in the wrong order still compiles but binds the wrong view. Parameter names and the doc comments should describe which view each argument is for.

Right now DetailPanelBinding's constructor takes button, overlay, text0ViewWb, text1ViewWb, image, rootWrapper, subtitle, title and toolbarText. The body stores button in both btnDone and btnSave, image in ivClose, text0ViewWb in inputLocation and tvLocation, and text1ViewWb in inputPlace and tvPlace. The names tell a caller nothing about which slot holds which view. That matters because the class's own comment warns that adjacent PDTextView arguments can be swapped without a compile error. The comment also refers to those meaningless names, so it cannot help the caller either.

I'll rename each parameter to the field or view it represents: btnDone, divider, inputLocation, inputPlace, ivClose, nsvContent, tvLabelCity, tvLabelInstitution, tvTitle. I'll then rewrite the comment in those terms. I'm keeping the parameter order and the assignments exactly as they are. btnSave still aliases btnDone and tvLocation/tvPlace still alias the input views, so behaviour and call sites are unaffected. I won't reorder or split the constructor, because that would break every existing caller. The same renaming applies to the sibling bindings, such as SwipeListBinding2, WizardPagerBinding, ProfileFillPagerBinding and RadioOptionBinding, along with their comments. Some parameters are accepted but not stored, like divider and the label views, and they get descriptive names too. Nothing functional needs testing. A quick check that the project still compiles and that each field still receives the same positional argument is enough.